In the edit-field list, typing into a row whose view has been recycled after scrolling also overwrites the values stored for other, earlier rows. Each row's edits should update only the entry for the position it currently shows, so that entered data stays correct.

Right now onBindViewHolder adds a new EditTextWatcher to the row's AppCompatEditText every time it binds. The watcher captures the bind-time position, and edits are written to that index. Bindings never remove anything. When RecyclerView reuses a holder for another position, the old watchers stay attached, so one keystroke fires every watcher the view has gathered and writes the text into several model slots. Over a long scroll the listener count also keeps growing. I will keep a reference to the current watcher on EditFieldViewHolder. On bind I remove that watcher, then create and attach a new one for the new position. On the first bind the field is still null, which removeTextChangedListener probably tolerates, but I need to confirm that.

I prefer this to reading getAdapterPosition inside one long-lived watcher because it keeps the existing bind-time-position design and only ends the stacking. One subtlety remains: setHint does not change the text, but if other code sets text on bind while the new watcher is attached, that would trigger a write. A test should bind a holder at one position, rebind it at another, type, and assert that only the second model entry changes.